Several methods in this display class hold single-use temporaries and one local that is assigned but never read, which clutters the code and triggers unused-variable warnings. Tidy these spots so the code reads more directly, without changing what any method returns.

In remainingSeconds, the value `remaining` is computed once and used only to divide by 1000L into `seconds`. Folding the expression into the division gives the same result. The arithmetic and its types stay exactly as they are, and every branch below still reads `seconds`. In the later loop over `lines`, each element except the last two is trimmed and passed to Log.split with strings[24], and the returned array goes into `parts`, which is never read.

For that loop, I could delete the loop outright. But I haven't confirmed that Log.split has no side effects, so I keep the call and drop only the assignment. That keeps behaviour identical, and whether the loop is needed at all can be checked later. The method still returns -1. The same inlining of single-use locals probably fits the sibling classes too. A test should pin down the returns of remainingSeconds for a duration that has already passed and one that is still running, before and after the edit.